Sharing an event whose image could not be downloaded, such as one without a cover, crashes when the image is being saved. The save should report failure instead of throwing. The share flow can then tell the user that fetching the share content failed, and shares that don't need the image keep working.

BitmapSaver.save builds the File, makes its folder, opens a FileOutputStream and returns bitmap.compress(JPEG, 90, out). When the bitmap is null, which is what a failed download hands in, compress throws a NullPointerException. The catch only handles IOException, so nothing stops it. The fix I want is to check bitmap != null inside the return expression, so a null bitmap yields false on the same path as a compress failure. Callers already treat false as "not written". I'll also document the null case in the method comment.

The stream is still opened first, so an empty file may be left at the path. That seems acceptable, since callers go by the return value. Rejecting null before opening the stream would avoid it, but I'd rather keep the control flow unchanged.

A test should share an event without a cover. Sharing to Weibo should show "获取分享内容失败，请重新尝试", and the QQ and Qzone shares should still award points.